On the VIP stored-value list screen, reaching the last page of results switches off all pulling on the list. After that the user can no longer pull down to refresh, not even after the end-of-list point, until they leave and reopen the screen. A second problem is that a recycled list row can still show the coupon and product-voucher sections from a previous row, even when the current row has no coupons of that kind. When there is no more data, only load-more should stop, and pull-to-refresh should keep working. Each row should show a coupon section only when that row has coupons.

In the response handler, when a refresh (loadMode 1) returns rows, the code increments page and calls setPullToRefreshEnabled(true). When a load returns nothing, or page has gone past totalPage, it calls setPullToRefreshEnabled(false). That call turns off the whole gesture on myXlistView, so pulling from the top dies along with pulling from the bottom. The intent in the comment is only to stop paging. So I'll switch the mode: Mode.BOTH when a refresh returns rows, and Mode.PULL_FROM_START when the data runs out. Pull-down refresh then always stays available. The paging arithmetic stays untouched, and I'll reword the comment to say it is pull-up loading that gets disabled. Because a refresh with rows resets the mode to BOTH, load-more comes back after the user refreshes. I should check whether the view's initial mode set elsewhere is BOTH, so that the first state matches.

In the adapter's getView, the yhj and spj branches each empty their container with removeAllViews. They then set their layout VISIBLE only inside the loop over coupons. Nothing hides the layout when the list is null or empty, so a recycled holder keeps the visibility from an earlier row. Setting yhjLayout and spjLayout to GONE right after clearing the container fixes this. The loop then turns the layout on again when coupons exist. This mirrors the GONE already set in the spj early branch.

A test should check three things. First, after a load past totalPage, pull-down still triggers a refresh. Second, a following refresh restores load-more. Third, scrolling from a row with coupons to one without leaves no empty coupon header visible.